The splash screen code is cluttered with redundant constructs that lint flags: boolean expressions wrapped in "? true : false", a flag compared with "== false", and a needless toString() call when caching the logged-in user. This cleanup is part of a wider tidy-up across the app, and it should not change behaviour. The goal is clearer code and fewer warnings, so real problems stand out.

The version check in SplashActivity builds majorUpdate and minorUpdate from conditions like "latestMajorVersion > majorVersion || latestMajorVersion == majorVersion && latestMinorVersion > minorVersion ? true : false". The conditional operator binds more loosely than || and &&, so the whole comparison is already the condition and the ternary just returns its value. Dropping "? true : false" keeps the exact same grouping: the && still binds before the ||. The same holds for needDataSync. An NPE from currentDate being null can still happen after the change, so I'm not altering that. "isRegistered == false" becomes "!isRegistered", which means the same thing.

For the cache write, result is assigned to user.JsonUser and then passed through toString(). It is probably already a String, and I still need to check the writeToCache signature to confirm the call compiles without the conversion. If it is a String, the only difference is a null result: today that throws at toString(), and after the change the null goes on to writeToCache. I should check that result can't be null on this success path. I'm doing the renames of double-underscore parameters in other files at the same time. A test should pin the majorUpdate and minorUpdate truth table for equal, older and newer versions, and check that needDataSync turns on only when the dates differ.